In the city switch screen, tapping the location label when it reads "定位失败" never retries location. Instead it searches the city list and shows the "city not yet open" toast. Also, when the city request returns an error message, the loading indicator stays on screen. Tapping after a failure should start a new location attempt, and the error path should close the loading indicator.

The click handler on the location TextView first checks whether the text is not "定位中...". If so, it treats the text as a city name, iterates allCity_lists, and shows the "对不起,当前城市暂未开通服务!" toast when nothing matches. "定位失败" is not excluded, so a failed state falls into the city search. The else branch is only reached while text is "定位中...". There it checks that the text is not "定位失败", which is always true, so a tap while locating restarts location, and the intended retry after failure never runs. The fix is to exclude "定位失败" from the city-search branch and drop the negation in the else branch. Then only the failed state resets the text to "定位中..." and re-requests via mLocClient. Taps while locating do nothing, which avoids stacking requests.

Separately, in the response handler, the non-success branch only toasts json's "message". The success path goes on to getCityList, which probably dismisses the loading indicator later, but the failure path never does. I will call dismissLoding() there too. Whether the JSONException path also leaves the indicator up still needs a look. Tests should cover three cases. A tap on "定位失败" triggers a location request and changes the text. A tap on "定位中..." does nothing. A server error response hides the loading indicator.